The direct/others sales screen sometimes crashes when a network response arrives after the user has left it. Category results for a product chosen earlier can also overwrite those for the product chosen now. Late or outdated responses should be ignored quietly so the screen stays stable and shows data for the current selection.

SET_Product_name builds an ArrayAdapter from getActivity() and sets it on spinnerProduct_ID. If the fragment is already detached when the request that fills Product_name completes, getActivity() returns null and building the adapter fails. The simplest fix is to return early when there is no activity, since nothing visible needs updating then. Checking isAdded() at each call site would also work, but a guard inside the method covers every caller.

The product-category request's onSuccess logs and parses whatever arrives. Responses can come back out of order when the user switches products quickly, so an older reply can overwrite a newer one. The send_ProductName in that scope is probably the value the request was made for, and it shadows the static Direct_Others_Sales_Fragment.send_ProductName, which holds the current selection. Comparing the two and returning on mismatch drops stale replies without needing request cancellation. A test should pick product A, then B, complete A's response last, and check that B's categories stay.